When scanned pages are turned into a PDF in `geraPdf`, any failure partway through is handled badly. The generic exception is swallowed silently, the document and the TIFF output stream are left open, and the method goes on to read and return whatever file is on disk. On failure it should report the error, free these resources, and return nothing rather than a broken PDF.

Right now the `Document` is declared inside the try block, so no code outside that block can reach it. If anything throws before `document.close()`, the document stays open. In the loop, the `FileOutputStream` for "c:/teste.tif" is never closed, even when `JAI.create("encode", ...)` works. The catch-all branch calls `e.getStackTrace()`, which does nothing visible, so those errors disappear without a trace. After any of the catches, execution falls through to `Util.getBytesFromFile` and returns bytes from a half-written or missing file.

My plan is to move the `Document` declaration above the try block and add a finally that closes the document only if `isOpen()` says it is still open. That guard keeps a normal close on the success path from running twice. Any `RuntimeException` from that close gets printed rather than thrown, so it cannot replace the original error. I'll wrap the JAI encode in its own try/finally that closes `os`. Each catch prints the stack trace and returns null, and callers probably need a look to see that they handle null. A test should force a failure, for example a bad image, and check that null comes back, that no exception escapes, and that a later successful call still produces the PDF bytes.